Composable code such as `MobilityItemRow.showItem` refers to basic Kotlin runtime types only through short, unclear names: `Yb.G_2`, `Yb.n_2`, `lc.p_2`, `lc.r_2`, `mc.l_2` and `mc.n_2`. A reader cannot tell from these names that they stand for the unit value, function types, equality and null-check helpers, a lambda base class, or the exception thrown when a `when` has no matching branch. I want these files to use the standard Kotlin names instead, so signatures and control flow read clearly. Runtime behaviour must not change.

Today `showItem` takes its content slot as an `r_2<? super d0.r_2, ? super ItemSize, ? super j_2, ? super Integer, G_2>`. The `default` branch of the switch that maps `ItemSize` to `IconSize` throws `new n_2()`. The row and column node setup compares the stored key hash with `l_2.b(...)`. The restart class `ShowItemRestart` extends `mc.n_2`, implements `p_2`, calls `super(2)` and returns `G_2.a`. None of these names says what it is. You have to work the meaning out from how each one is used.

The usage settles the meaning. `G_2.a` is what every restart lambda returns and is the last type argument of every function type, so it is `Unit.INSTANCE`. `p_2` has arity 2 and takes two type arguments plus a result, which makes it `Function2`. `r_2` takes four arguments plus a result, which makes it `Function4`. `mc.n_2` is the class those lambdas extend with an arity argument, so it is `kotlin.jvm.internal.Lambda`. `l_2.b` is used as an equality test, so it is `Intrinsics.areEqual`. In other files `l_2.g(x, "name")` is the parameter null check `checkNotNullParameter`. `Yb.n_2` is thrown from an exhaustive switch default, so it is `NoWhenBranchMatchedException`. I also expect `Zb.z_2.a` to be `EmptyMap.INSTANCE`, but that one needs checking in each place it occurs.

I could leave the short names and add explanatory comments, but every new reader would still have to map them in their head. Using the real type names makes the signatures self-describing. In this file I will use plain imports, because the names appear several times. Where a file already writes types fully qualified, as `LayoutsKt` does, I will keep that qualified style and swap in the real package names.

Some traps need care. `Yb.n_2` and `mc.n_2` look alike but mean different things, one the exception and one the lambda base class, so I must map each by its package, never by its short name. Names like `unnamed.n_2` elsewhere are different classes and stay as they are. `d0.r_2` inside the `Function4` signature is the row scope, not the function type. It is already package-qualified, so dropping the `lc.r_2` import leaves it as it is. `j_2`, `g_2` and the `e_2$a_2$*` setters are unrelated and stay unchanged. I also need to make sure no import clashes after the swap.

The same aliases appear in many other composables, including `DateRangeSection`, `LayoutsKt` and `ChargingStationCardKt`, plus further files. To keep the code consistent, each of them should be converted the same way, with each alias mapped by how it is used.

Behaviour should be identical, and a test should confirm that. The project still has to compile. `showItem` has to recompose through its restart lambda with the same modifier, size and content. The `default` branch of the size switch still has to throw `NoWhenBranchMatchedException`. The key hash still has to be written only when `composerImpl.O` is set or the stored value differs. A small compose test that renders `showItem` for each `ItemSize` and forces a recomposition would cover the main paths.